The engine's shared font fields have misleading names. The field used to measure text is called "small" even though it is the ordinary default font. The font object passed to the text painters is named as if it were a cached background image. This makes the OK button and title-centring code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in what is drawn.

In the panel's OK-button code, `GameEngine2.smallFont.stringWidth` measures the localized "|:ok" text so the button can be centred at the bottom. For example, screen 240 and text 20 give okX 110. That same width sizes `clipRect`. Then `GameEngine2.cachedBackground` goes to `WidgetPainter.drawTextLine` in the font-object slot. The values are right, but the names are not. `smallFont` is really the default font, and `cachedBackground` is probably the default font object rather than any image. The title builders on the list pages repeat this pattern, and `cachedHeader` seems to be the small font object. I'm renaming the fields in `GameEngine2` to `defaultFont`, `defaultFontObject` and `smallFontObject`. I'm not adding aliases, because two names for one field would keep the confusion alive.

A rename has to reach every reference. The title screens need updating too, including `NewsArticle.sumCharWeights`, which becomes `stringWidth` since it measures string width. Other references across the project still need a search. A test should pin down that layout stays the same: okX, okY and the clip width for the OK button, and the centred x of each page title, before and after.